The popup classes under view.popwindows have names that say nothing about what they do, such as SVTAlmonerAdvocateCedarnPopwindows for the reject-reason picker. They should be renamed for their purpose so that readers and tests can tell which popup is which.

RejectReasonHolder binds one reason row. It reads its checkbox state from the static check list held by the reject-reason popup class, so every row shares one selection record. That class is being renamed to RejectReasonPopwindow. The holder refers to it twice, in the import and in the check.get(position) call in bind, and both have to follow the rename or the holder stops compiling. Nothing else in the holder changes. The binding order stays as it is: the text is set, the state is read from the shared list, and a fresh listener is attached. I am only renaming, so I do not plan to fix anything else in this holder.

The same rename runs across the package. HintSentenceCheckHolder now points at TipSentencePickerPopwindow, including its comment. The popup tests now build RejectReasonPopwindow, RefundReasonPopwindow, OrderEvaluateTagPopwindow and FeedbackInputPopwindow. Any other caller of the old names probably needs the same update, and I still need to search for them. The existing refusal-reason test already covers the holder's behaviour. It asserts that RejectReasonPopwindow.check becomes false, true, false after a click and that only "时间不合适" is reported, so it should pass unchanged apart from the new names.